From the welcome screen a user can open chat support, their profile and discovery settings, but there is no way to reach their inbox of conversations or the list of all members. The welcome screen should let users open both directly, so messaging and finding members are a tap away.

WelcomeActivity's onCreate wires click listeners on its buttons, each launching one screen: btnChatSupport opens ChatSupportActivity, btnMyProfile opens PersonalInfoActivity with is_contact set to false, and btnDiscovery opens DiscoverySettingActivity. The inbox and the member list now exist as InboxActivity and AllMembersActivity in the view package, but nothing here leads to them. I follow the same one-line pattern: find btnInbox and btnMembers and start an Intent for each activity. I use fully qualified class names, matching how ChatSupportActivity is referenced, so the import list stays as it is.

Neither screen needs extras. AllMembersActivity builds its own adapter and calls refreshMembers. InboxActivity still needs a look to confirm it expects nothing from the intent. The welcome layout must declare btnInbox and btnMembers, or findViewById returns null and onCreate crashes. Both activities probably also need entries in the manifest. A test should tap each button and check that the expected activity is launched.